On the course detail screen, the lists kept on `CourseDetail` have names that do not match what they hold. The popular-courses callback fills a list called `productItems`, which sounds like the products list. That makes the screen's state hard to follow and easy to misuse. Each list should be named after the data it carries, and the similar-courses results should live in a similarly named list.

Today `PopularCoursesCallback2` clears `courseDetail.productItems`, fills it with the `PopularCourseItem` data, and builds the `PopularCourseAdapter` that goes on `similarList`. `CourseProductsCallback` meanwhile writes products into `includeItems`. `similarItems` is typed for tutor dashboard course views, and `curriculumItems` holds the tutor profile. The names have drifted from their contents, which is why I'm renaming the fields rather than adding comments.

In `CourseDetail`, the raw list that feeds `similarList` becomes `similarItems`, products go to `productItems`, the profile list becomes `profileItems`, and the dashboard list becomes `courseViewItems`. `courseMode` and `courseSellingFor` become `tutorName` and `companyName`. Here I only swap to `similarItems`. The replace-not-append behavior, the null and size guard, and the empty branch stay as they are. Every other reader of the old names probably needs a look. A test should check that repeated successful responses leave `similarItems` holding exactly the latest data, and that `productItems` is left untouched.